The birthday posts screen and the preview rows in the item adapter depend on a binding holder imported from an internal Google ads package. Its fields are named `v`, `w`, `x` and `y`, so nobody can tell which is the banner, the header or the list without tracing every call site. An ads library update could also change or remove that internal class and break these screens. I want these screens to use a holder that lives in our own code and has readable field names. How the screens look and behave must not change.

Right now `BirthdayPostActivity` finds the ad banner, the empty-state header and the `RecyclerView`. It builds a `com.google.android.gms.internal.ads.ld` from the root `RelativeLayout`, those three views and the integer 2. After that it reads `v` as the content view, `w` as an `EditorCanvas` for the banner container, label and root, `x` as an `EmptyStateBinding` for the title and back button, and `y` as the list. `ItemAdapter` builds the same `ld` for its type 5 preview rows from the row's `RelativeLayout`, `removeImage`, `shareImage`, a text view and the integer 3. `PreviewHolder` passes `binding.v` to `super`. The code's own comment in the activity has to explain the field roles, which shows how opaque these names are.

The problem is that our UI code depends on a class in an internal ads package that we do not control, with names that say nothing. I plan to add a small holder in `app.bindings`, next to the existing `TwoViewBinding`. It has `root`, `first`, `second` and `third` as `Object` fields plus an int `kind`, and it takes the same five constructor arguments in the same order.

I could instead write one typed binding per layout, with an `EditorCanvas` banner, an `EmptyStateBinding` header and a `RecyclerView` list. That would remove the casts, but it would mean two new classes and a rewrite of each call site's casts. A single generic holder that mirrors the current constructor keeps each call site to a rename and fits the `TwoViewBinding` pattern already in the project. The `kind` values 2 and 3 stay as they are. Nothing in these files reads `kind`, but other code might, and it costs nothing to keep.

The main risk is getting the mapping wrong. `v` must become `root`, `w` becomes `first`, `x` becomes `second` and `y` becomes `third`. In the adapter, the view now at `second` gets `PostActionClickListener(this, i, 0)` and the view at `first` gets action 1. If I swap them, the two icons in every row trade actions with no compile error, because all fields are `Object`. The same goes for the activity: the banner, header and list casts must land on `first`, `second` and `third`. The casts themselves stay the same, so a wrong mapping in the activity would only show up at run time as a `ClassCastException`. Other behaviour stays as it is. The adapter still gets `postList` directly, the uninitialized-list throw is still there, and the type 5 `data` array still has to be at least as long as `items`.

Other code also has to change. `ItemAdapter` and `PreviewHolder` move to the new type, and I change the holder comment in the activity to use the new names. Other files in the project may still import `ld` or read its one-letter fields. I need to look for them and move them over too, so the internal ads import goes away completely. Each use should be checked against its constructor arguments, because the roles differ by layout.

A test should pin down the wiring. Launching the activity should give a list with a `LinearLayoutManager` and an `ItemAdapter` adapter, the header title should be set, and a back click should reach the listener. For a type 5 row, the text and colour should come from `items` and `data` at the same position, and clicking the view at `second` should trigger action 0 while the view at `first` triggers action 1. The holder's `itemView` should be the row's `RelativeLayout`.